The video analytics observer no longer matches the player's state enum. PlayerStateData.PLAY_STATE now uses different state names: BUFFERING, PAUSED, PLAY_STARTED, ENDED and AD_ENDED, alongside STOPPED and CANCELLED. The content id also appears to arrive as nullable. As a result the observer fails to build and cannot report playback events.

The observer should again map each player state to the right analytics event. Buffering, pause, play and both kinds of ending must be logged as before. Anything unrecognised should still count as a view, and a missing content id must not break saving the event. This keeps video analytics flowing.

Today the observer computes eventName on the caller's thread with a when over PlayerStateData.PLAY_STATE. It maps BUFFER_START, START, PAUSE, PLAY and END to their matching VideoAnalyticsEventName values, maps VIDEO_COMPLETED to END, and maps the quartile, midpoint, skippable, skipped and ad-error states one to one. Everything else, including null and INIT, falls through to VIEW. It then calls videoAnalyticsManager.saveAnalyticsEvent and passes contentId straight through. The enum has since changed. BUFFER_START, START, PAUSE, PLAY, END and VIDEO_COMPLETED no longer exist, so those branches stop compiling. contentId is probably nullable now, while saveAnalyticsEvent still wants a plain String.

I want to keep the mapping table as it is and re-point each branch at its new state. BUFFERING becomes BUFFER_START, PAUSED becomes PAUSE, PLAY_STARTED becomes PLAY, and ENDED and AD_ENDED both become END. AD_ENDED takes the place VIDEO_COMPLETED held, so ad completion keeps counting as an end. The quartile, midpoint, skippable, skipped and ad-error branches keep their names. I could add a translation layer or change the event names to match the new states. But the analytics event names are what downstream consumers see, so they must not change, and only the input side should move.

There are edge cases I need to be clear about. PLAY_STATE has no state for the START event any more, so this observer no longer emits START at all. STOPPED and CANCELLED are new, and I am letting them fall through to VIEW together with null and INIT rather than inventing a mapping. I will state all of this in the comment above the when so nobody thinks START was dropped by accident. For the content id I will use contentId.orEmpty() at the call site. That way a null id is logged as an empty string instead of failing, which matches how other handlers fall back to "" for missing ids. The activity-derived values keep being read when the coroutine runs. Whether the rest of saveAnalyticsEvent's parameters still line up needs a look.

A test should pin each new state to its expected event name. It should check that ENDED and AD_ENDED both give END, and that null, INIT, STOPPED and CANCELLED give VIEW. It should also check that a null contentId reaches saveAnalyticsEvent as an empty string, with player_engine still "custom".